The coordinate list screen misbehaves in several situations. When loading fails with an exception or there is no network, the pull-to-refresh spinner keeps turning forever, and the failure path can crash when no result object exists. Opening the screen from a link uses the link's info_id for regionId but keeps the old regionCode from the extras. After the screen is paused and resumed without being stopped, the app bar stops reacting to scroll offset. Coming back from search reports the tracking event with the wrong city name. All of these should behave consistently.

Today the request for the main coordinate data runs on a background thread. If it throws, the catch block only builds an error string and drops it, so the UI is never told the request ended. The refresh indicator stays on. In the no-network branch the code shows a toast and hides the tooltip, but it also leaves the refresh indicator running. I'll have the catch block send message 0 through uiHandler so the normal completion path runs. In the no-network branch I'll post a call to refreshLayout.setRefreshing(false). Posting covers the case where the layout has not finished laying out yet.

Sending that message has a side effect. The handler now runs when currentResult may still be null, because the request failed before a result was assigned. The error-toast code calls currentResult.getMsgError() with no null check, so I'll guard it with currentResult != null first. The truncation stays as it is: anything longer than 30 characters is cut with substring(0, 29), and a message of exactly 30 is shown whole. The handler probably dereferences currentResult in other places too, and those still need a look.

The VIEW-intent branch sets regionId from the info_id query parameter. regionCode was copied from regionId just before that branch, so a link leaves regionCode with the extra's value. I'll set regionCode from info_id as well and update the comment. The return-from-search tracking in onRestart passes cityName, but the call in the setup path passes cityShowName, so I'll use cityShowName for consistency.

For the offset listener, onPause removes it but only onStart adds it. A pause and resume without a stop, such as a dialog-style activity in front, leaves it unregistered. Adding it again in onResume fixes this. Moving the registration out of onStart is another option, but I'll keep the onStart call and document that it is registered in both places. Whether AppBarLayout ignores a duplicate add is probably true but still needs checking. Tests should check that the spinner stops on an exception and with no network, that a failure with a null result doesn't crash, that link launches set both IDs, and that the listener works after a pause and resume.